Several methods in the game canvas use local variable names that say nothing about what they hold: eIdx, index2, extra, tx1/ty1, k1/l1. Following the bag equip flow, the unequip and buy handlers, the item stat and detail code, the neighbour check in actor movement, and the bordered-box drawing takes guesswork. That makes these areas slow to review and easy to get wrong when editing. I want these locals to have names that describe their role: equipment slot, bag slot, item quality, tile distance, loop counter. Game behaviour must stay exactly as it is now.

The item-handling code in the game canvas moves items between bagItems and equippedItems and keeps parallel arrays in step: the menu icons and the per-item flag bytes in bagItemFlags and equippedFlags. The locals carrying those indices are named eIdx and index2. From that, you cannot tell that one is the result of equipSlotFor and the other is the position addToBag returned. In the equip branch, eIdx indexes equippedItems, equippedMenu.icons and equippedFlags, and is passed to applyItemStats. In the unequip branch, index2 indexes bagMenu.icons and bagItemFlags, and in the shop-buy branch it indexes bagItemFlags. I want these to read as equipSlot and bagSlot so each array access shows which side it belongs to.

The byte called extra, in applyItemStats and showItemDetail, comes from the flag arrays. It is passed as the third argument to getItemStat and, at the end of showItemDetail, to actionMenu.qualityColor. That final call shows what the flag byte means: it is the item's quality tier. Naming it quality makes every getItemStat call read as "stat adjusted by quality", and it makes the quality==0 tests in showItemDetail self-explanatory. I am deliberately not renaming the arrays themselves, such as bagItemFlags. They are fields and may be used elsewhere, so a local rename keeps this change contained to the methods shown.

Two smaller spots get the same treatment. In the actor-proximity loop, tx1 and ty1 are the absolute world-coordinate differences divided by tileWidth and tileHeight, compared against 2. They are tile distances, so dX and dY fit better than names suggesting tile coordinates. In the border drawing routine, k1 and l1 are plain loop counters for the horizontal and vertical edge tiles. The two loops are sequential and each counter is scoped to its for statement, so both can simply be i without clashing.

The main risk in a rename like this is catching the wrong occurrence or missing one, since Java would then either fail to compile or, worse, resolve to another variable in scope. In the equip branch, i is already the bag index, and applyItemStats(bagItems[i],1,i) deliberately passes i rather than the equipment slot. With a positive sign, applyItemStats reads bagItemFlags[slot], so that argument must stay i. Only the eIdx uses change. In the border loops, I need to confirm no outer i exists in that method before reusing the name. I also need to keep the prevItem removal call using the equipment slot, because it runs before equippedFlags[equipSlot] is overwritten and must read the old quality.

Nothing else has to change. These are all method locals or parameters-in-use, so no callers, fields or other files depend on the names. The expressions, the ordering of statements and the control flow inside each block stay identical. The only difference is the identifiers.

For verification, the build must compile cleanly, which catches any missed occurrence. Behaviourally, the tests should fix the current results in place. Equipping a bag item into an occupied slot should swap the items and icons and adjust player.attack, defense, hitRate and max stats by the same amounts as before, including for a non-zero quality. Unequipping and buying should place the item and its flag in the returned bag slot. Item detail text and text colour should be unchanged for quality zero and non-zero. Actor blocking near other actors and the bordered-box rendering should also look the same.